Tests that load images through Glide interfere with each other. Resetting Glide between tests tears down its singleton, but the application-level request manager survives and stays bound to an earlier test's application. Each test should start with fully fresh Glide state so that image-loading tests stay independent.

Right now resetGlide reflectively calls Glide's private static tearDown. That drops the Glide singleton but apparently leaves the RequestManagerRetriever's cached applicationManager field in place. That cached manager probably still holds references from the previous test's application and Glide instance. So the next test's requests can end up routed through stale state, even though a new Glide gets built.

I'll keep the tearDown call and, right after it, clear that field on the instance that RequestManagerRetriever.get() returns. I'm doing this by reflection, setting it to null, because there is no public way to reset it. A null value should make the retriever build a new manager on its next request, which I still need to confirm in Glide's code. The doc comment needs updating to say both the singleton and the application request manager outlive a test. Field names are private, so a Glide upgrade could break this with a NoSuchFieldException. The exception propagates, so it fails loudly, not silently. A useful check is to run two image tests in sequence and see that the second loads correctly against its own application.